The row type that shows a checkbox icon is named ClockItem, and its state field is named highlighted. Neither name says what the row is. Rename both so the type and its state read as a checkable item with a checked flag. Keep the behaviour exactly as it is, so the code is easier to follow.

ClockItem draws tile 1 of its tile set when highlighted is true and tile 0 otherwise. CommandManager.addCheckItem builds one from a boolean and puts it before the label text. In TextList, getTitleText walks the items looking for a ClockItem whose getSelected() matches getStatusText(). PagedListForm toggles that item's highlighted flag for the select and unselect commands. It also reads the flag in flushPending and when choosing the command to offer. So the thing is a checkbox, and "Clock" and "highlighted" mislead anyone reading the code.

I'm doing a straight rename to CheckItem and checked rather than adding a wrapper or alias, so there is one name everywhere. In this file that means the return type, the instanceof test, the cast in getTitleText and the final cast. In the other files it means the imports, the field uses and the doc comments. The method name getTitleText is also unclear, but I'll leave it alone to keep this change small. No logic changes, so existing behaviour should hold. A test should check that toggling flips the icon tile and that flushPending still returns each checked value once, or [-1] when none are checked.